The tests in PhoneCallEndTest label their comments and class doc with short codes such as "V3, V4 and C3". These codes mean nothing to someone reading the test alone, and they point to some outside numbering that can drift out of date. The comments should describe the behaviour in plain words only. Other files are getting the same cleanup.

The class KDoc for PhoneCallEndTest opens with "V3, V4 and C3:" and then describes the scenario. That scenario is the close button cancelling or hanging up an answered call, the billing and the record, and a male caller rating the call. Two inline comments also carry prefixes: "C3:" before the call-records-page check and "V4:" before the rating-dialog check. The prose after each prefix already says what is being verified, so the codes add nothing, and I can't rely on a reader knowing what they refer to. I'm dropping only the prefixes. In the KDoc that means capitalising "The" so the sentence still reads cleanly.

I considered adding a short glossary of the codes, but that would keep the dependency on an outside numbering rather than remove it. Plain descriptions are enough. This is a comment-only edit. The assertions, the waitUntil on the "GlobalDialog" tag, the record strings and the fragment setup all stay as they are, so test behaviour doesn't change and no new test is needed. The same kind of prefixes probably appear in other test files, and I'll strip them there the same way. Afterwards I'll search for any leftover code-style labels.